In the user management panel, the accounts table is supposed to show a constant column first and the user name in column 1, and `updateControls` reads the selected user name from column 1. The table's source should give that column layout, so selection handling works on the real user name.

Right now the panel wraps `AccountRowSource` in a `RowSourceAdapter` and passes that to `FilterableTable`. The comment there says column 0 is the constant column and the user name sits in column 1, where `updateControls` fetches it with `getValueAt`. A plain adapter over the row source probably exposes only the account attributes, with nothing in front of them. If so, column 1 is not the user name and the controls act on the wrong value. I still need to check what `RowSourceAdapter` returns per column to be sure.

`CombinedTable` is already in the publishers package and takes the same row source, so the fix is to use it as the table source in place of the adapter. I prefer this to changing the column index in `updateControls`, because the comment and the constant-column layout describe the intended design. Only the import and the construction line change; the `FilterableTable` arguments stay the same.

A test should select an account row and check that `getValueAt(row, 1)` gives that account's username. It should also check that the current-user marking from `CurrentUserMarker` still lines up with the right row.